Several Kotlin files import reflection and descriptor types under short, meaningless aliases such as e_2, w_2 and TypeProvider. This makes signatures like ClassDescriptorType's constructor and getType hard to read. The types should be referred to by their real names so readers can see what they are.

ClassDescriptorType imports ClassDescriptor as e_2, KotlinType as w_2, and ReceiverValue as TypeProvider. Its constructor, supertype and getType signature use only these aliases. TypeProvider is especially misleading because it looks like a project-level interface, when it is really the kotlin-reflect ReceiverValue. Nothing about the behaviour is wrong: equals, hashCode and getType returning descriptor.defaultType all stay as they are. The problem is readability. The same aliases repeat across other files, such as the metadata loader, DeferredComputation and CapturedTypeConstructor.

I drop the `as` clauses and use the plain simple names. I could instead rename the aliases to nicer ones, but any alias still hides the real type, and nothing in these files clashes by simple name. I need to check each touched file for two imports with the same simple name before removing an alias; in some files, unrelated L_2 classes stay imported under those names. This is a rename only. The existing compile and tests are enough to confirm nothing changed, and a check that equals compares by descriptor would confirm it.